In `Background.getDayTimeResult()`, the current epoch time in seconds sits in a one-letter variable `s`. It is hard to tell apart from the `sunset`/`sunrise` fields it is compared with. Give it a descriptive name so the day/night check reads clearly. Behaviour and log output must not change.

The method takes `System.currentTimeMillis()` and divides by 1000 into `s`. It reads the hour of day from a Calendar set to that same instant. If the hour is above 12, the result is `s<=sunset`; otherwise it is `s>sunrise`. The name `s` gives no hint that it is a seconds-based timestamp, and that is what matters when comparing it against `sunset` and `sunrise`, which are probably stored in epoch seconds too. I'm renaming it to `nowSeconds` and touching nothing else.

The name appears in its declaration, the two comparisons and the `AppLogger.log` concatenation, so all four must be updated together. The conditions, including the strict versus non-strict bounds, stay exactly as they are, and the logged values and their order stay the same. This is purely local, so no other code is affected. Since behaviour is unchanged, the only test worth having is one that confirms the before/after results match for hours on both sides of 12.